Several client test classes each spell out the same wait for a current Alert with a given text, built from an instanceof check, a cast and a string compare. The same goes for opening a screen through the screen manager. This duplication is verbose, and a slip in one copy would go unnoticed. The tests should share one way to wait for an alert with exact text and one way to open a screen, so they read briefly and behave alike.

In ProductionTest, assertAlert polls Emulator.current() until it is an Alert whose getString() equals StringTable.getText of the key, with a 5000 ms timeout. The waitUntil label is the raw key, not the text. ScanTagTest, LoginTest and TagActionsTest repeat the same lambda with their own timeouts. LoginTest's first test instead waits for any Alert and asserts its text afterward. ServerErrorTest waits on a startsWith match and then asserts the full string. I'll add waitForAlert(text, timeout) to Emulator, with an exact-match condition and a label that contains the text, so failures say what was expected.

Exact match fits everywhere. For ServerErrorTest I pass the full concatenated message, which folds the extra assertEquals into the wait. For LoginTest this means a wrong alert times out instead of failing an assert. That is still a failure, just a slower one.

Each caller keeps its timeout. With Alert gone from the callers, I drop the unused imports, and in ServerErrorTest the assertEquals import too. FightTest and TagActionsTest duplicate the pattern of recording the current screen, sending a message with Message.sendMsg and waiting for a new instance, so an openScreen helper belongs beside waitForAlert. The existing tests are the check: they should pass unchanged.